The sign editing screen and the tile sign renderer clutter their float math with explicit casts the language already performs implicitly. Clean these up so the rotation and centering code reads plainly, without changing how the sign is positioned or rotated.

In the edit sign screen, the centering translate casts the result of field_146294_l / 2 to float before passing it to glTranslatef. The standing-sign angle casts the product func_145832_p() * 360 to float before dividing by 16.0F. The sign renderer computes f2 the same way. Both casts are redundant. An int argument widens to float on its own in a float parameter. In the angle expression the int product is promoted when it meets the float divisor, so the result is unchanged.

I must not "improve" the width halving to a float division such as / 2.0F. That would shift the sign by half a pixel on odd screen widths and change the behaviour. The integer halving stays. The multiply by 360 stays integer math as well. I drop the same cast in the renderer's f2 so the two angle computations stay identical. A check should confirm rendering is unchanged, for example metadata 4 still yields 90 degrees as the comment states.